Several callbacks in the dial picker screen, namely the swipe-to-refresh handler and the tap handler on each dial in the list, are written as inline lambdas. Other callbacks on the same screen, such as the upload progress listener, the "use this dial" dialog listener and the sync callback, are already standalone listener objects that take the fragment. This mix makes the screen's flow hard to follow and hard to exercise in isolation. All of these callbacks should follow the same standalone pattern, with behaviour unchanged. The fragment's members injector also needs to actually supply the view model.

Right now `DialPickerFragment` wires two behaviours through lambdas. The `SwipeRefreshLayout` refresh listener calls `viewModel.loadDialInfo()`. Inside `DialViewHolder.bindView`, the item click sets `pendingIndex = position` and then calls `showUseDialog(data)`. The remaining callbacks are already separate objects that receive the fragment: `UploadProgressListener(this)`, `BinUpdateDialogListener(this@DialPickerFragment, dial)` and `DeviceSyncCallback(this)`. I want the refresh and click handlers to match that pattern, so each step of the pick, download, sync and apply flow is a named class I can construct and call directly.

If the handlers live outside the fragment, they can only reach what the fragment exposes. The click handler writes `pendingIndex` and calls `showUseDialog`. The download, sync and progress callbacks probably need `downloadDial`, `syncDial`, `applySelection` and `progressDialog`. I still need to check which listener touches which member. Those members therefore lose `private`. `selectedValue` stays private, and `applySelection` remains the only place that copies `pendingIndex` into it. I keep the comment stating that invariant beside the click wiring.

For the item click, I pass the view holder, the position and the `Fit829Dial` into a listener object. I could instead pass the fragment directly, since `DialViewHolder` is an inner class. Handing over the holder keeps the listener tied to the row it was bound for, so I expose the outer fragment on the holder through a `@JvmField` field, readable as a plain field from Java. The refresh handler only needs the fragment, because it just reaches `viewModel` to reload.

On edge cases: the lambda captured `position` and `data` at bind time, and constructor arguments do the same. Each `bindView` call also replaces the previous listener, as `setOnClickListener` did before, so a recycled row never keeps a stale position. The initial `viewModel.loadDialInfo()` in view setup and the selection-icon visibility check (`position == selectedValue`) stay as they are. Separately, `FragmentMembersInjector` currently only has the static helper that assigns the view model. It needs a constructor taking a `Provider<DialListViewModel>`, a `create` factory, and `injectMembers`, which passes `viewModelProvider.get()` to `injectViewModel`. Without that, `lateinit var viewModel` is probably never set when the fragment is built through injection.

Tests should pin down the following:
- Firing the click listener sets `pendingIndex` to the bound position and opens the confirmation dialog, while `selectedValue` stays unchanged.
- Firing the refresh listener triggers `loadDialInfo` on the injected view model.
- Calling `applySelection` copies `pendingIndex` into `selectedValue` and refreshes the adapter.
- `injectMembers` on the injector leaves the fragment holding the instance the provider returned.